The cast media notification asks its compact view to show all four actions, but the compact view probably allows at most three, so building the cast options probably fails or misbehaves. The compact view should show the first three actions in order, with stop-casting left to the expanded notification.

Today `getCastOptions` builds `NotificationOptions` with a list of four actions: the first entry, then `ACTION_TOGGLE_PLAYBACK`, `ACTION_FORWARD` and `ACTION_STOP_CASTING`. It passes the compact-view indices 0, 1, 2 and 3, one for each action. As I understand the Cast SDK, the compact notification holds at most three actions, and a longer index array is probably rejected when the builder validates it. That would break the options provider as the session starts. I still need to confirm the exact limit and how the builder fails.

The fix is to pass only indices 0, 1 and 2. That keeps the first entry, play/pause and forward in the compact view. The full list of four actions stays as it is, so stop casting still appears in the expanded notification. I could drop an action from the list instead, but that would also remove it from the expanded view. Every index stays inside the list's bounds. I also need to fix the comment that says "all four", because it no longer matches the code. A test should check that `getCastOptions` returns options whose compact-view indices are exactly 0, 1, 2, and that the action list still contains all four actions.